The machine inventory task no longer compiles. Its call to executeSteps and its disk-name assignment are out of step with the current shapes of the multi-step request base class and DiskInfo. It needs to build again, and disk names must still be filled from the server's "name" field.

Right now the task builds its list of Step objects, converts it with toTypedArray(), and spreads the result into executeSteps with the spread operator. The comment above that call also says executeSteps is vararg. In the pre-17 path it sets diskInfo.name from each disk's "name" string. Nothing else changes along with this file, so the mismatch is probably on the other side: executeSteps now probably takes an Array<Step> parameter rather than a vararg, and DiskInfo probably exposes displayName instead of name. I still need to check both declarations to confirm this.

The fix is to pass stepsArray directly, keeping the order the steps were added in, and to correct the comment so it describes an array. The JSON "name" value then goes into displayName. The JSON key itself stays the same, because that is the server's contract. Free-space rounding to one decimal is untouched. A test should run the pre-17 path with a disk entry and check that displayName holds the server's name, and that the steps reach executeSteps in their original order.